Themed backgrounds are bound through a scatter of near-duplicate ThemeUtils3 entry points, each returning its own colour type, such as singleColor with bindSelectorColor, or getThemeTint with applyBackground. Call sites are inconsistent and hard to follow. The wanted outcome is one uniform way to describe a theme colour and bind it to a view's background drawable.

In the wallet send screen, the encrypt-comment cell gets a selector drawable built from Theme.selectorKey. It pairs that drawable with a ThemeColorPair from ThemeUtils3.singleColor and registers the binding through bindSelectorColor. The colour sits in the last colour slot, and the first slot is null. Other screens do the same thing through other names: resolveThemeState, getColorSet, getPanelBackground, getThemeTint and createAccentState, mostly ending in applyBackground. That is one concept spread across many types. The shared shape calls for one spec type, one factory for a colour key and one binder. I'm going with ColorSpec from colorsFor and a single bindBackground. An alpha variant, alphaColor, covers the multAlpha case.

Here I only swap the names. The argument order stays the same: view, drawable, null, selectorColors, host. That keeps the selector colour in the same slot. Each file has to move over together, and the old helpers can go once nothing calls them. A test should check that the cell's selector colour still updates when the theme changes.